The enable-Bluetooth dialog listener checks the BLUETOOTH_CONNECT permission through an opaque helper, `a0.a_2.a`, whose meaning is unclear to readers. The check should read as the standard AndroidX permission check. This keeps the listener understandable and consistent with the rest of the code, which uses the same library calls.

Right now `onClick` gets the default `BluetoothAdapter`, then passes `screen` and the string "android.permission.BLUETOOTH_CONNECT" to `a0.a_2.a`. It compares the result to `PackageManager.PERMISSION_GRANTED` and returns early if they differ. The call plainly acts as a self-permission check, but its name tells the reader nothing. Other classes are moving to the real AndroidX names, such as `Setting_Activity` using `ContextCompat.checkSelfPermission` for POST_NOTIFICATIONS. So I'll replace the call with `ContextCompat.checkSelfPermission` and add the `androidx.core.content.ContextCompat` import.

The arguments, the comparison and the early return stay the same. Denial still silently does nothing, with no toast and no request, and the existing comment already says so. Whether `a0.a_2` is still used anywhere else in the project needs a look before it could go. A test should confirm that a click with BLUETOOTH_CONNECT denied leaves the adapter untouched and that a click with it granted proceeds.